When the album status composable restarts on recomposition, it goes through a separate restart lambda class. Its restart should instead go through the shared parameter invoker's kind 1 path. That path should call showAlbumStatus itself, so all restarts of this composable take one consistent route.

Today showAlbumStatus registers its restart scope with a LinkRestartLambda built from the selected link, album name, artist name, image URL, the original n and kind 1. ParamInvoker already has a kind 1 branch with the same four arguments. That branch recomputes the changed flags with updateChangedFlags(1) instead of passing the caller's bits through. But it calls w81.F, and I still need to check whether that target resolves in the project and whether it matches what showAlbumStatus does. I will point that branch at DownloadQualityScreens.showAlbumStatus and keep the recomputed flags. Then I will construct a ParamInvoker with kind 1 in updateScope. Keeping LinkRestartLambda would leave two restart classes for one composable that could drift apart.

The restart still has to receive the original n, not n2, so the change bits are recomputed from scratch. The doc comment on n also names LinkRestartLambda, so it needs updating. Any other users of LinkRestartLambda probably need a look. A test should check that a forced restart re-invokes showAlbumStatus with the same four values.